On Android 11 (API 30) and newer, the gallery picker on the return details screen never opens after the permission flow. A toast appears instead, because the screen still waits on storage write access that these versions no longer grant. Separately, saving return details can crash when no result listener has been attached. Both should work: the picker opens on new devices, and saving completes without a listener.

In `onPermissionGranted`, the gallery pick runs only if `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted; otherwise a toast appears. From API 30 (R) on, that permission probably never comes back as granted, so the picker is dead on those devices. I could drop WRITE_EXTERNAL_STORAGE from the requested set, but how the map of permissions is built still needs a look, and the check in this callback is what blocks the user. So I gate it by version: on R and above I skip the check, and up to API 29 the existing check and toast stay as they are. The crop file name, the crop listener and `startGalleryPick(true)` stay the same. I also update the comment to say the check applies only up to API 29.

In the save path, `resultListener.onSaved(...)` is called with no null check, so a fragment opened without a listener throws before `loadingDialog.dismiss()` and `popBackStack()`. Wrapping the call in a null check lets the dialog close and the screen pop either way. Tests should cover several things. On API 30+ with storage denied, the picker must still start. On API 29 with it denied, the toast must still appear. Saving with a null listener must dismiss the dialog and pop the back stack.